When a player refuses Twitter authorization on the sign-in page during a text share, the share should end cleanly. The game should get a failure result (code -1), and nothing should be posted. A refusal should not leave the share hanging or let it go on as if it were approved.

The Twitter text share opens a sign-in WebView. Its WebViewClient watches for the page to start loading the game's callback, DalleRioAdstrack.oauthCallback_twitter, and then takes the verifier from that URL to finish the OAuth exchange. When the user denies access, the page still redirects to the callback, but the query carries something like denied= and no verifier. My guess is that the client only handles the verifier case. A denial then either never reaches the result listener or goes on to request a token with nothing to exchange. I need to check how the client parses the callback. I will make any callback without a verifier end the share with -1, rather than match only the denied parameter, so other missing-verifier redirects are covered too.

The test starts twitterHttpShareText and gets the sign-in page via SocialTestSupport.signInPage(). It calls onPageStarted on that page's client with the callback URL plus "?denied=x", then waits for the result. It should pin the result code to -1 and check that SocialEndpoints.posts() has the same size as before, so nothing is posted.